The live subscription model, like several other fragment-scoped models, depends on the MVP framework through short names that are hard to read. Its scope annotation is `b_2`, its repository manager type is `k`, and its service lookup method is `a`. Nobody can tell from reading it what scope applies or what the calls do. Readable framework names are wanted across these models so they are easier to maintain and line up with the framework's documented API. Behaviour must not change.

Right now LiveModel carries the annotation `b_2` from `com.jess.arms.b.c`. Its constructor takes a `k` from the integration package, and both `queryLiveSubscription` and `removeLiveSubscriptionById` reach the service through `mRepositoryManager.a(AppApiService.class)`. It is unclear why the names look like this. What they mean is a fragment scope, the repository manager interface, and Retrofit service lookup. So I'm switching to `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. That only works if the framework exposes those names, and the same switch is needed in BroadcastModel, BallMessageModel, COrderListModel, MallTabCourseModel, MainMineVersionToModel, MainLiveVersonTwoModel and probably others. If some models move and others don't, the Dagger graph would mix two type names for the same binding. I also still need to check that the module providing the repository manager binds `IRepositoryManager` and not only `k`.

I'm not wrapping the old names in aliases or adapters. That would keep the opaque identifiers around, and a direct rename is simpler and easier to review. The service calls stay exactly as they are. `queryLiveSubscription` keeps passing the token, the page and the page size straight through. `removeSubscription` still gets only the id. The injected `mGson` and `mApplication` fields stay untouched. The check that matters is a clean compile with Dagger generation. After that, a quick test should confirm that LiveModel resolves in its fragment component and still delegates both calls to `AppApiService` with the same arguments.